When a saved LOC report query is loaded back into the form, the source dropdown and the two code fields do not come back as they were saved. The source selection and both code values should be restored from the query's parameters as they are actually stored, so reloading a query shows the same settings.

Right now the restore loop compares each `_source` item's label against `q.getStrParam1()` and selects the match. If nothing matches, the *ANY* entry that clear selected stays selected. Then `sCode1` and `sCode2` are parsed from string params 2 and 3. This probably doesn't line up with how the query gets written: the source seems to be stored as its index in int slot 4, and the two codes in string slots 1 and 2. So the source lookup fails and the codes come from the wrong slots. I'll compare `getIntParam4()` against the loop index `i`, and parse the codes from `getStrParam1()` and `getStrParam2()`. I still need to confirm the save side in `LOTLOCReport`, or wherever the query is built, really writes these slots.

Matching by index depends on `_source` keeping the same item order between saving and loading. I'll keep the existing fallback: if the stored index is outside the list, nothing matches and *ANY* stays selected. Bad or empty code strings still go into the silent catch, as before. A test should save a query with a non-default source and two codes, reload it, and check the selected index and both code values.